EventDispatcher, ThemeUtils and CardStyle are each imported from several different packages across the app. This comparison screen still pulls them from the common package. Consolidate them so the screen, and everything else, imports one single shared copy of each. That keeps behaviour consistent and stops the duplicates from drifting apart.

The three-player comparison screen imports EventDispatcher, ThemeUtils and CardStyle from the common package. Other screens get the same-named classes from common, shared, core, app.core, com.renvevan, com.renvevan.utils or com.renvevan.model. The helpers are being consolidated: EventDispatcher and ThemeUtils go into the x package, and CardStyle goes into app.core. This file only needs its three imports repointed. The other common imports, such as BaseFragment, PlayerItem and ChemistryFormatter, stay where they are, because those classes are not part of this move.

I am not adding re-export shims in common. Leaving old copies behind would keep the duplication this work is meant to remove. Once every caller points at the new locations, the common copies can probably be deleted, but that still needs a look for any remaining references. The main risk is a signature difference between the old and new classes, for example a ThemeUtils method or a CardStyle constant this screen calls. So the real check is that the project compiles and that the comparison cards still render with the right theme colours and card styling.